The RecyclerView grid spacing decoration refers to RecyclerView types and methods by short, unclear names that the androidx RecyclerView API doesn't offer. It should build against that library and actually space grid items, since the list screens rely on consistent column gaps.

Right now GridSpacingDecoration extends RecyclerView.h, overrides a(Rect, View, RecyclerView), and reads the item position through LayoutParams.c.e(). None of these names mean anything against androidx RecyclerView. The class probably doesn't compile, and even if it did, RecyclerView would never call that override. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with the four-argument signature that takes RecyclerView.State. The position should come from getViewLayoutPosition(). I'll leave the spacing arithmetic as it is, so cellWidth, iCounter and the pos < spanCount first-row check stay the same.

The same renaming is needed in the sibling decorations, the tap listener and the scroll listeners, which use the same kind of short names. A test should pin the example in the comment: with width 1000, spanCount 3 and spacing 20, the first column gets a right offset of 13 and the second a left offset of 7, and items in the first row get a top offset of 0.